The long-press delete handler for drafts still builds its bottom menu with the old `BottomSheetMenu` class and its `MenuItem` type. That API is being renamed across the project. This handler should use the renamed bottom-sheet API so the module keeps compiling. Long-pressing a draft should still offer a single delete entry that runs the same delete action.

Today `DeleteLongClickListener.onLongClick` builds a list of `BottomSheetMenu.MenuItem` with one entry. That entry carries the `delete_0` string, a true flag, a `ListenerHandler` with action 5 on the holder, and a trailing 0. The handler makes a `BottomSheetMenu`, passes the list to `setItems`, and shows it on the `BaseActivity` taken from the `DraftViewHolder` context. The bottom-sheet class and its nested item type are being renamed, alongside other renames such as `PresenterListAdapter` and `Presenter`. Once that lands, this file no longer compiles against the old names.

The fix is purely mechanical. I swap the import and the type names for the new sheet class and its nested `Item`. I keep the constructor arguments, `setItems`, and `show(activity)` as they are, since the rename probably keeps their signatures. I still need to confirm that. I leave the local variable name `bottomSheetMenu` to keep the edit small. There is no behaviour change, so the thing to check is that a long press still shows one delete entry and that it still reaches action 5 on `ListenerHandler`. Any other users of the old class elsewhere need the same update.